With more cameras than fit on screen, "enable all", "disable all" and "refresh all" only act on the cameras whose rows are visible. Off-screen cameras are never switched or read, and rows can get the wrong camera's result. Every camera should be handled, whether its row is visible or not.

Right now updateStatus does nothing at all when it gets a null view, and it also does nothing when the row has no progress bar. The bulk actions in CameraListActivity pair camera i with cameraList.getChildAt(i). That returns null past the last visible child, and once the list is scrolled it returns a different camera's row. So off-screen cameras get skipped, and visible rows may show the wrong status. In the activity I will offset the index by getFirstVisiblePosition(), so a camera gets its own row, or null when the row is off screen.

In the adapter, a null view should still start the task, with no progress bar. I keep the guard that a visible row's bar must be GONE before a task starts, and I skip setVisibility when there is no bar. StatusUpdateTask then receives a null progress bar, so I still need to check that it and its finally block cope with null. The test should use more cameras than the screen holds, for example eight with the last visible position below 7. It should assert that every camera ends up enabled and then disabled, and check a row's icon.